The USB device wrapper and the device classes that use it contain needless clutter. Locals are declared and then reassigned on the next line, temporaries exist only to be returned, and there is a stray double semicolon. Tidy these spots so the code reads directly and linters stop flagging them. The behaviour, return values, timeouts and logging must stay exactly as they are.

In BaseDevice, getDeviceList() stores the result of usbManager.getDeviceList() in a local and immediately returns it. sendToUsbByBulk initialises result to 0 and then overwrites it with the bulkTransfer call. rcvFromUsbByBulk does the same and then returns the value. None of these intermediate steps do anything. The plan is to return the expression directly where nothing else happens in between, and to declare result at its assignment in sendToUsbByBulk. That method still needs the variable because the timing log runs after the transfer and before the return.

I'm not restructuring further, for example by pulling the repeated 10000 ms timeout into a constant. That would widen a purely cosmetic cleanup. The same kind of tidy applies in other files: JG_FprDev.LIVESCAN_GetDesc splits a declaration from its initialisation, and Oxi_G2010.writeSN3 has a doubled semicolon. Because nothing semantic changes, there is no new behaviour to test. Existing tests should still pass unchanged: bulk send and receive return bulkTransfer's count or negative value, and the send-time log still appears.